The generated Wire message classes still go through the `Internal` object in `com.squareup.wire.internal` for helpers like `sanitize` in `toString`. This needs to move to the top-level helper functions of the Wire runtime. The classes should keep compiling and keep their current string output.

Right now `PbChatQuotaCheckReq.toString` builds its text by calling `Internal.sanitize` on the `uid` and `clientMsgNo` strings. It adds `msgType` as-is and joins everything with the `PbChatQuotaCheckReq{` prefix. That ties the class to the `Internal` object. The shared files use one form: import the helper directly from the backticked `internal` package and call it unqualified. Other message classes (`PbHomeDetailReq`, `PbTaskCommentAddReq`, `PbRealAuthGetKeyResp` and more) get the same swap, and `PbHeartUserListResp` switches to a top-level `immutableCopyOf`. So I want this file to follow that form instead of keeping a mix.

The format of the output has to stay the same: the field labels, their order, the separator and the braces. Only the way the helper is called changes, and I assume the function behaves the same as it did. The files not shown here probably need the same edit, so I'll search for any remaining `Internal.` use. A test should call `toString` on a message whose `uid` contains a comma or brace. It should check that the escaping works as before and that `msgType` is still printed.